The league view interfaces are numbered instead of named. LeagueView3 is the view for league search and suggestions, and LeagueView2 is the view for league details, but nothing in either name says so. Readers of the presenters and fragments have to open each interface to learn its role. Each league view contract needs a name that states its purpose, with behaviour left exactly as it is.

LeagueSuggestionsPresenter extends BasePresenter<LeagueView3>, and its attachView and detachView overrides take a LeagueView3. In attachView it subscribes to the "SeriesSubject" so leagues reload when the selected series changes. In detachView it disposes that subscription. The view it drives declares updateLeagues, updateRecentSuggestions and clearData, and SearchLeagueFragment implements it. Everything about this contract is search-specific, so I'm renaming LeagueView3 to SearchLeagueView. LeagueView2, which LeagueDetailsPresenter uses, becomes LeagueDetailsView in the same pass. I'm keeping the rename purely mechanical. The methods, the subscription logic and the package stay as they are, so behaviour cannot drift.

In this presenter, only the import, the generic parameter and the two override signatures change. Every other reference has to follow. SearchLeagueFragment's implements clause and its import need updating. The Moxy view state LeagueViewDispatcher needs its MvpViewState type argument, its implements clause, the ViewCommand<…> declarations and the for-loops over mViews updated. The command classes that LeagueViewDispatcher uses probably carry the old type as well and still need a look. Any leftover reference to LeagueView3 will fail compilation rather than fail quietly, so a clean build is the main check. A test should confirm that attaching a SearchLeagueView subscribes to series changes and that detaching disposes the subscription.